The coroutine task classes that back the history repository, LoadFavoriteIdsSuspend among them, still have parameters named obj and obj2 in their create, invoke and resume methods. Readers cannot tell which argument is the scope, the continuation or the resumed result. They want descriptive parameter names throughout, and behavior must not change.

In LoadFavoriteIdsSuspend, a(obj, continuation) builds a fresh instance from this.limit and this.owner and the new continuation. Nothing reads the first argument there, although i casts it to d6.y_2. i(obj, obj2) casts both arguments and resumes through j(Unit.INSTANCE). j(obj) calls ResultKt.throwOnFailure on its argument before querying favorites through historyRepository.dao. From how each argument is used, the first to a and i is the coroutine scope, the second to i is the continuation, and the argument to j is the result being resumed. I'm renaming them scope, continuation and result. I'm leaving the method names a, i and j alone, because they override the superclass and the interface, and renaming them would break dispatch.

For consistency the same renames go into AddHistoryTask and AddFavoriteTask, where a also assigns the argument to task.scope, and into the a method of SaveMovieProgressTask. Other similar task classes probably deserve a look too. This is rename-only, so compiling the project and running the existing repository tests should be enough. A test that loads favorite ids with a limit and checks the ordering would pin down that behavior is unchanged.